The BlackListBinding view binding for the activity_black_list layout does not compile against the project's real dependencies. It imports ViewBinding and the NonNull/Nullable annotations from packages that do not exist in the build (base and annotation). It also looks up its view ids through R.ViewIds, which the generated resources do not provide. The binding should use the AndroidX ViewBinding interface and annotations and the standard R.id ids, so that the black list screen builds and binds the same way as the other screen bindings.

Right now BlackListBinding implements a ViewBinding imported from base and annotates with NonNull/Nullable from a bare annotation package. In bind it resolves failed_view, recycler_view, refreshLayout and toolbar through R.ViewIds. Those package and class names don't match AndroidX or Android's generated R class, where view ids live under R.id. So the file fails to compile. The logic itself is sound: each lookup records its id, breaks out of the missingId block at the first null, and the caught id names the missing view.

The fix is to repoint the references. ViewBinding comes from androidx.viewbinding, the annotations from androidx.annotation, and every R.ViewIds.x becomes R.id.x. I'm keeping the labeled-block structure, the lookup order and the comments unchanged, and not rewriting the lookups some other way. The behaviour stays the same: the lookups still go in field order, and a view of the wrong class still throws ClassCastException at the typed assignment rather than producing the missing-view error. Sibling bindings like SearchFriendBinding and GlobalNotifyBinding have the same broken references and get the same treatment, and UserDetailBinding2, whose broken references are x2.c_2, e.j0_2 and e.k0_2 instead, is repointed to the same AndroidX names. Other bindings probably need it too, so I should search the project for any remaining R.ViewIds or bare annotation imports.

A test worth writing inflates activity_black_list and checks that bind returns non-null fields. It should also check that removing one of the four views from a test root gives the missing-view error naming that view's resource name.